If the home screen is recreated while the camera app is in front, the shot is lost. This happens when the system reclaims memory or the device is rotated. On return, the home screen no longer knows where the camera saved the photo, so the captured image never reaches cropping. The photo should come back through the usual flow even after recreation. While here, the stream opened on the picked image should be closed, and a failure to read the image should be reported to the user instead of failing silently.

The camera flow keeps the output location in the field selectedCameraImageUri. That field is probably set when the capture intent with its file-provider output is built, and onActivityResult reads it back. It is only an instance field. If HomeActivity is destroyed and rebuilt while the camera is in front, the new instance starts with it null, so the result handler has no URI to read from. I will write the URI into the saved-instance bundle in onSaveInstanceState and restore it at the start of onCreate, before anything else can touch it. Uri is Parcelable, so putParcelable and getParcelable are enough. Writing a null value when no shot is pending is harmless. I could rebuild the path from createImageForCamera instead, but that would likely produce a new file name rather than the one the camera wrote to.

Two small fixes go in the same result handler. The InputStream from openInputStream is never closed after BitmapFactory.decodeStream, so I close it once the decode is done. When an IOException reaches the catch, it is only printed, so I also show a long Toast with its localized message. The Toast gets .show() called on it, the same thing the colour-picker Toast elsewhere was missing.

The test should build the activity with a controller, open the camera, and check the capture intent's action, request code, and provider authority. It should then recreate the activity before the camera result comes back. Finally it should check that the shot written through the camera's URI is still read back and sent on to cropping.